PageStripRenderer no longer compiles against the current drawing and geometry libraries. CharBox now lives in a different package. The corner collection on the detected corners no longer offers the accessor the renderer calls. The helper that puts the canvas back after the loupe is drawn has a different name. The bitmap holder exposes its content under a different property. The renderer should build again and draw exactly as before: the fitted photo, the corner outline, the loupe with its crosshair, and the offset scan images.

The renderer draws the scanned page into a fitted rectangle. The offset and size are rounded and packed into longs. It then reads the detected corners as an iterable from `corners.corners`, and the outline code below uses indices 0 to 3, so it needs at least four corners. For the loupe it saves the canvas state into `saved`/`savedSize`. It draws the magnified region inside a try, and restores the state both in the catch (before rethrowing) and after the normal path. Only then does it draw the circle and crosshair. Elsewhere it translates the scope, draws the bitmap's held `ScanResult`, and translates back in a finally.

The libraries it depends on have renamed things. `CharBox` moved from `metrics` to `bounds`, while `DelayRequest` stays in `metrics`. The corner container's `points()` is gone and `toList()` returns the sequence. `ComponentHelpers.restore` is now `resetAndSeek` with the same two arguments. The bitmap holder's `element` field is now `value`. I'll update each call site one for one. I'll keep the restore call in both the throw path and the normal path, so the save/restore pairing stays balanced. A wrapper or compatibility alias in the helpers would hide the rename, so I'm not adding one. I still need to check that `toList()` keeps the same order and element type, meaning packed points, so indices 0 to 3 still mean the same corners. I also need to check that `resetAndSeek` has the same meaning as `restore` for a saved count. Other files in the project probably use the same old names and need the same treatment.

A test should render a page with four known corners and check that the outline vertices come out in order. It should also force an exception inside the loupe drawing and check that the canvas save depth returns to its earlier value. Finally it should check that the offset bitmap still draws at the translated position.